The main screen's tests cover only the drawer, the app bar and the exit flow. Nothing checks the dashboard that a logged-in user actually sees: the server's balance and referral figures, the per-level bar chart, copying and sharing the referral code, the live-text marquee, or the forced update prompt when the server reports a newer version. Regressions there would go unnoticed. I want tests that log in as the demo user and pin each of these behaviours against the server's data. The drawer checks are also unreliable, because the drawer never finishes sliding under the test runner.

Today every test in MainScreenTest starts from a main screen and only exercises the drawer, the app bar items and the back/exit dialog path. The dashboard fragment inside fragment_container is never inspected. Its summary texts, its BarChart, the referral code view, the share icons, the live-text view and the UpdateDialogFragment driven by the server's app data could all break without any test failing. The drawer tests wait with AppRun.idleUntil on isDrawerOpen. Robolectric draws no frames, though, so the drawer's per-frame slide step in computeScroll never runs. Waiting alone does not reliably settle the drawer, so I will call computeScroll inside the wait in a small drawerSettles helper and use it for both opening and closing.

To reach the dashboard the same way a user does, I will add openMain. It logs in as 9876543210 / demo123, launches the app, takes the next activity as MainActivity, and waits until the dashboard's viewModel.loading is false and the binding has no pending bindings. Without that second condition the texts could still be stale. I will get the DashboardBinding from the fragment's root view tag, using the databinding library's dataBinding id, rather than adding a test hook to the fragment. The fragment itself is looked up through R.id.fragment_container so its barDataSet can be read.

The first new test pins the seed user SY1001's figures as the server returns them. Money values go through R.string.rs so the currency format stays the app's own. The chart check expects 3, 2, 1 and then nine zeros, one bar per level across all 12 levels. The x-axis formatter must give ChartLabels.labels. Because the server's update_version is 12, which matches the app, no update dialog may appear. The action button, the balance layout and the failed-summary text must open RedeemOptionActivity, MyBalanceActivity and MyNetworkActivity.

The second test covers the referral code. Tapping it puts "SY1001" on the clipboard and shows the "Refer code copied" toast. The prev icon shares sharing_message through a chooser, and the next icon targets com.whatsapp directly. A sharedText helper reads EXTRA_TEXT from the chooser's EXTRA_INTENT when there is one, and from the intent itself otherwise, so both cases compare the same message.

The third test changes the server's app data. It sets update_version to 13 and dashboard_live_text to null, then restores both in a finally block so later tests see the seed values. The live text must be GONE. The update dialog must be non-cancelable and show the expected message. Its update button must start ACTION_VIEW on the store URL. I only assert that the tapped dialog goes away. checkForUpdate's two observers stack a second dialog, and that is left to a separate fix rather than written into this test as expected behaviour.

Because the main screen now fetches on start, other tests that pass through it are probably affected. The user record may be stored again after they begin. MyNetworkTest already needs to wait for the main screen's start-up fetch before reading visibleToDownline, and SettingsTest now logs in explicitly. The other tests that open the main screen still need a look. I will also add screenshots of the dashboard and the open drawer. The store URL field moves above setUp so the class's state sits together.